The test helpers for long presses and page swipes are copied in several places. Lane and Msg each have their own long press, and Att and FramesTest each have their own swipeLeft. The copies have drifted apart. Msg's long press does not check that the view is enabled and never scrolls it into view. The two swipes use different move timings and different waits afterwards. Tests should use one long press and one swipe, with the same checks a click already gets, so gestures behave the same in every test.

Right now Screens.click checks that a view is shown, enabled and sized, scrolls to it, and finds its centre in the window. It throws if that centre lies off the screen, then sends a down and an up 50 ms apart and idles 300. Lane.longPress repeats all of that by hand and holds the finger for 800 ms. Msg.longPress skips the enabled check and the scroll. Att and FramesTest each carry a swipeLeft. One steps every 20 ms, ends at 200 and idles 1500. The other steps every 10 ms, ends at 90 and idles 700.

I'll split click's tail into a private press(view, holdMs). click calls it with 0, and a public Screens.longPress calls it with 800, so a long press gets exactly click's checks and error messages. The up event's time has to be at least down plus 50. That keeps a plain click at its present 50 ms gap, and after a hold the real uptime is used. I'll also move the slower swipeLeft into Screens, because the longer wait gives a pager time to settle. Keeping separate helpers that call a shared core would still leave the checks split between them.

Lane.longPressRow, PictureViewJobTest and ReasonJobTest switch to Screens.longPress. FramesTest switches to Screens.swipeLeft. The old copies go, along with their now-unused imports of SystemClock, MotionEvent and Rect. The Msg row is now pressed with the enabled check, so a disabled row would fail where it passed before. That probably won't happen, but the existing tests should show it. No new test is needed. The guide pager still has to land on page 2 after two swipes, and the long-press dialogs and menus still have to appear under the stricter checks.